Backing up and restoring a timetable does not carry the display and widget settings over correctly. The backup records values under preference keys the app no longer reads: the widget refresh time, the widget's maximum exams, and whether start, end and room are shown. The user status comes from an old standalone preference instead of the user's profile. After a restore, users lose these choices or get stale defaults. A backup should capture the settings the app actually uses, with the same defaults, and a restore should bring them back.

In readPreferences, SettingsStore fills its fields from the default shared preferences. The user status comes from "userstatus", falling back to UserStatus.pupil's id. The widget settings come from "widget_refresh_time" (default "10"), "widget_show_location" (default false) and "widget_max_exams". The display flags come from "show_end", "show_room" and "show_start". The settings screens and widgets probably store these under the dotted keys "widget.refresh.time", "widget.max.exams", "show.end", "show.location" and "show.start", so an export picks up defaults rather than what the user chose. The status now lives in the user profile, so the old preference is probably never written.

My fix is to read the dotted keys and take the status from new UserManager(context).getProfile().getStatus().getId(). The field stays a numeric id, so getStatus and the serialized form do not change. I will also align the fallback defaults: refresh "3" and show location true, which I believe match the app's own defaults; I need to check them against the preference definitions. Keeping both the old and new keys would just preserve the mismatch. The reading side has to match the writing side, so ImportTimetableThread.storeSettings must write these same keys. It must also write the widget refresh value, not the duration, and the lesson length under its current key. It should skip storing settings when a backup has none. I still need to check whether getProfile() can return null when no profile exists yet.

A backup round-trip test should set non-default values under the real keys plus a non-pupil profile status, then back up, clear, restore, and assert each value comes back. It should also cover a restore from a backup without settings.